The pay way dialog body is written against a local `BodyViewCallback` interface. It loads the adapter through the unclear method `M` and logs through `LogHelper`. Other dialog bodies in the app are moving to the circle-dialog library's body-view listener, readable adapter method names and `AppLog`. This one should match them, so every dialog body is built and logged the same way and reads clearly.

Today `PayWayDialogBody` implements the local `dialog.BodyViewCallback`. In its body-building method it creates a `DloagJzGenDAdapter`, passes the filtered pay ways in through `M(payInfos)`, calls `notifyDataSetChanged`, then wires the item-click and close listeners. Any exception is logged with `LogHelper.logInfo`. The same pattern appears in `PaymentChoiceBody`, `AccountDialogHolder` and the account picker body, and a similar one with other adapters and other `BodyViewCallback` packages in `RechargeDialog` and `BarcodeDialog`, and all of them are being moved together. I'll implement the library's `OnCreateBodyViewListener` directly rather than keep a local wrapper interface. That way the dialog builder can take this body as is.

The adapter call becomes `setNewData`, which probably does the same list replacement `M` did, so I keep the explicit `notifyDataSetChanged` after it. The logging call moves to `AppLog.logInfo` with the same message. The filtering, listeners and the try/catch that swallows errors stay as they are. The callback method's signature probably already matches the library listener, but I still need to check that. I also need to confirm that the local interface and `LogHelper` have no remaining users before anything removes them. A test should open the dialog and check that the pay ways are listed and that tapping an item and the close image still work.